The high-score persistence and insertion code in the midlet is cluttered with redundant temporaries. It declares byte arrays and stream variables as null only to assign them a few lines later, and it copies the score and name into locals that are never changed before use. The canvas also stores a phase into a field just to pass it straight to setPhase. I want this tidied so the code reads directly, with no change to what is stored or displayed.

When the record store is empty, the initialisation path declares `bytes` as null and fills it only after the DataOutputStream has been flushed and closed. The save loop over records 1 to 5 does the same, and it also declares `baos` as null before assigning a new ByteArrayOutputStream(60). In the high-score insertion loop, when `canvas.highScores[i]` is greater than `canvas.highScores[i-1]`, the code copies `score_taken` and `name_entered` into `orig_score` and `orig_label` and writes those copies into slot `i-1`. Nothing modifies the originals between the copy and the write, so each local is only an alias. My plan is to declare each variable at the point where it gets its real value and to write `score_taken` and `name_entered` directly. I am keeping the swap logic and the rest of the loop as they are.

In the canvas's challenge-start method, `phase = PHASE_BEGIN; setPhase(phase);` becomes `setPhase(PHASE_BEGIN)`. That only behaves the same if setPhase assigns `phase` itself, which I still need to confirm before relying on it. The risk here is a silent behaviour change, so a test should check three things: an empty record store is seeded with five " - " entries of score 0, saving writes records 1 to 5 with the same bytes as before, and inserting a higher score moves it up the table with the correct name.